The cut-correction screen's response handler compares against bare numbers (16, 5123, 5124), which are hard to read and tied to the printer's message codes only by memory. The handler should use the named message constants shared across the print-cut settings screens, so the mapping stays clear and consistent.

Right now CutCorrectActivity.onReceiveResponse checks firmID == 16. Within that check, notifyID 5123 refreshes the feed picker through refreshParam(m_pickerBtnFeed, ARRAY_NUM_FEED), and 5124 refreshes the scan picker. Both cases return without calling super, and every other response is handed on. Nothing is actually broken. The trouble is that the meaning of 16 and of these codes lives only in memory, since the inline comment just repeats the numbers. The other cut screens, such as CutPriorityActivity, OverCutActivity, PreFeedActivity and CutterAdjustActivity, have the same kind of literals and are getting the same treatment. So I'm swapping the numbers for InkjetPrinterUIState.UIMESSAGE_GOT_PARAM and for the feed and scan calibration constants in InkjetPrintCutUIState, and adding that import.

Behaviour has to stay exactly the same. I'm only confident of that if those constants really equal 16, 5123 and 5124, and that still needs a check in the constants classes. They must also be compile-time constants, or Java won't accept them as case labels. The early returns and the default fall-through stay untouched. A test should feed in (16, 5123), (16, 5124) and some other pair. It should confirm that the right picker refreshes, that super is skipped only for the first two, and that every other pair still reaches super.